On the knowledge comment screen, after loading fails and the error appears, tapping retry should hide the error image and show the loading spinner and loading text again. The user should see that a reload is in progress instead of a stale error. This needs a regression test.

The knowledge comment screen holds a loading view, loadingview_knowledge_comment. It has an error image (imageview_loading_error), a retry text (textview_retry), a spinner container (lloadview_loading) and a loading text (textview_loading). When a load fails, for example with a knowledge id like "999" that probably doesn't exist, the error image becomes visible. What I want to pin down is what happens right after the user taps retry. The error should be GONE at once, and both the spinner and the loading text should be VISIBLE. That way the screen never shows the old error state while the new request runs.

The test lives in KnowledgeCommentTest, next to the existing cases. It logs in a fresh user, builds the activity through Robolectric with KEY_KNOWLEDGE_ID set, and uses waitFor until the error is visible, because the failure arrives asynchronously. Then it clicks retry and checks visibility straight away, with no wait. Checking immediately matters: the spinner must appear synchronously on retry, not only after the next response. Whether the loading view's retry handler already resets these views correctly still needs a look. If it doesn't, the handler must change too.